Several classes in the saved-chat package set view visibility, and in places toast durations, with bare integers like 0 and 8. Readers must remember what each number means, and some comments exist only to explain them. The calls should use the named Android constants so their intent is clear.

NativeAdViewShower.run looks up nativeAdviewBottom through the activity's findCachedView, checks it is non-null, and calls setVisibility(0), meaning the view becomes visible. The literal works, but a reader has to know that 0 means VISIBLE. Sibling classes in the package use the same pattern with 0 and 8, and MainTranslationCallback passes 0 as the Toast duration. I prefer the framework's own constants, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, over a local constant or helper. They carry the same values, so behaviour does not change, and every Android reader already knows them.

Here that means importing android.view.View and writing View.VISIBLE. The same swap goes through the related classes, and comments that only decode the numbers ("0 is View.VISIBLE", "8 is View.GONE") become redundant and can be trimmed. There are no edge cases because the constant values are identical. A test, if any, would only confirm that run leaves nativeAdviewBottom visible, as it does today.